The search-filters screen and a few other activities have code that is hard to read and full of noise. Every view lookup carries an explicit cast that the compiler no longer needs. The action-bar hook names its container parameter "inflator", which misdescribes what it is. The radio-group selection routine uses unclear names such as "rumbleNotification", "button" and "currentButton". Please tidy this code so the intent is obvious to the next reader and lint stops flagging the redundant casts. Nothing the user sees or does should change.

Right now SearchFiltersActivity casts the result of almost every findViewById and findViewWithTag call: to RadioButton, TextView or ViewGroup, and to Switch for safeFilterToggle. These lookups are generic in the framework, at least at the SDK level the project probably compiles against, so the casts add nothing. I should confirm that compileSdk is high enough before removing them. In each case the target type is stated right there in the declaration or field, so inference gives the same type. The one lookup I leave alone is the chained findViewWithTag(...).getParent() inside the reset path, because it has no declared target to infer from.

The bigger readability problem is selectLayout. Its boolean parameter is called rumbleNotification, and I can't tell what that name means. The doc comment already gives the real meaning: true means a real user pick, which enables Apply and calls the listener, while false only restores saved state. So fromUser is the honest name, and I will update the doc comment to use it. The two locals are also confusing. currentButton is the button in the layout being picked, and button is the one from the previously selected layout. I will rename them pickedButton and previousButton so the comparison and the uncheck-then-check order read naturally.

The logic inside selectLayout stays exactly as it is. It still runs under synchronized(this). It still compares the two buttons by identity. If they differ, it unchecks the previous one when there is one, checks the picked one, stores selectedLayout and calls updateButtonsState(this, true, fromUser). After that, whether or not the row changed, it calls listener.onOptionSelected with the picked button's text when fromUser is true. That unconditional notification matters because it is how "Larger than" can reopen its dialog when the same row is tapped again, so I keep the existing comment. One inline comment claims the old button is unchecked first, and the code order matches that. I am only renaming here, not restructuring.

createActionBarView takes the ViewGroup that the inflated action bar will be attached to, and it passes that group to inflate with attachToRoot false. "inflator" suggests a LayoutInflater, which is wrong. "parent" describes the argument. This is an abstract method on ActionBarActivity, so the rename has to start there and reach every override: RemoveAdActivity, this file, and probably other activities that I still need to search for. Renaming a parameter doesn't break overriding in Java, but mixed names would defeat the point. While I'm in RemoveAdActivity, I will also drop its redundant casts on the title view and the button and status lookups.

Edge cases are few, because the change is meant to be behavior-neutral. The main risk is a cast I remove that was actually narrowing to a type other than the declared one. That would not break compilation but would fail silently, so a clean build does not cover it. I should also check that no reflection or string-based lookup depends on the old parameter names. That is unlikely for a parameter name.

For tests, the existing behavior of selectLayout is what needs pinning down. A user pick of a new row unchecks the old row, checks the new one and notifies the listener. Picking the same row again still notifies the listener and leaves the check state alone. A restore call with fromUser false checks the row without invoking the listener. An instrumentation or Robolectric test covering those three cases would guard against a rename that accidentally swaps previous and picked.